The icon highlight call on GLIconView, setIconHighlight(boolean show), reads like an on/off setter. Its flag is actually handed straight to showMagicIcon, where it probably means "animate" rather than "show". The name should say what the call does, so callers and comments stop implying that false hides the ring.

Today GLIconView.setIconHighlight(boolean show) just forwards its flag as the first argument of iconView.showMagicIcon(..., this). Each caller passes true and means "show the highlight ring": the dock's hover highlight in DockDragController, the workspace drop trigger, and the app drawer grid's pending icon. Reading showMagicIcon, that flag looks like an animation switch rather than visibility, so the name and the parameter name "show" both mislead. I could add a separate hide method, or keep the name and only rename the parameter. Neither fixes the setter-like name, which suggests a pair of states the method doesn't manage. Renaming it to showHighlight(boolean animate) keeps the body identical and makes each call read as "show it, animated".

Every call site has to move to the new name. So does the folder icon's setup comment, which points readers to the highlight method by name when explaining setupChildren. Behaviour must not change: a test should pin that showHighlight(true) still reaches showMagicIcon with true and the icon view itself. Any remaining references to the old name still need a search.